Our Koin definition objects, such as ConfigurationRepositoryDefinition, pass every dependency to the implementation constructor by parameter name. Renaming a constructor parameter in ConfigurationRepositoryImpl or a similar class then breaks the definition even though nothing about the wiring changed. Definitions should depend only on the order and types of constructor parameters, not their names.

Today `invoke` builds ConfigurationRepositoryImpl with nine named arguments (`accessTokenRepository`, `bootConfigurationRepository`, and so on), each filled by `scope.get<T>()` for an explicit type. The values come from Koin by type, so the names add nothing at runtime. They do tie this object to the implementation's parameter names, so any rename there forces an edit here. The same pattern repeats in the other definitions and factories. I'll pass the arguments by position, in the order the constructor declares them, and keep the explicit type arguments on every `get`. Resolution stays the same, and the order of lookups stays the same too.

The risk with positional calls is a silent swap. Here every slot has a different type, so putting one in the wrong place probably fails to compile. The explicit generics matter for that. In places like BootStateUseCaseDefinition, a bare `scope.get()` takes its type from the parameter position, so a wrong order there would not be caught by type. I still need to check each constructor's declared order, especially any that has two parameters of the same type. A test should resolve each definition from a test module and check that the instance holds the expected dependency in each slot.